Stopping the session unlock service through its MBean does not reliably shut down the listening socket, and starting it again afterwards does not bring a working listener back. After a stop/start cycle, the unlock port should be released and then accept unlock requests again.

Right now `listenActive` starts out true, and the only thing that clears it is the EventThread after it reads "finish". `stop()` connects to the unlock port and sends "finish", but the socket thread checks the flag around the time it accepts that connection. That is before the EventThread has handled the message, so the socket thread probably loops back to accept again and keeps the port bound. `start()` also never sets the flag back to true. Once the EventThread has cleared it, a restarted SocketThread would quit right away.

My fix is for `stop()` to clear the flag itself before it sends "finish", and for `start()` to set it to true before launching the SocketThread. The flag is then written and read on different threads, so I make it volatile. The EventThread can keep clearing it too, which does no harm. I'd rather do this than reorder the EventThread handling, because it keeps the shutdown decision with the caller. A test should stop the service through JMX, wait until the port is free, start it again, wait until the port is bound, and then check that a session id sent over the socket actually unlocks that session's locks.